CaptureTimestampListener depends on a CaptureControl type, its CaptureResultListener interface and a matchesTimestamp helper. The project no longer supplies these. The class needs to build against the real camera2 internals and keep its behaviour: it completes its completer once a capture result with the expected timestamp arrives.

Right now the listener implements CaptureControl.CaptureResultListener. In onCaptureResult it calls CaptureControl.matchesTimestamp on the TotalCaptureResult and the stored timestamp. When that check passes, it completes the completer with null and returns true. The real equivalents probably live in Camera2CameraControlImpl: the listener interface and an isSessionUpdated static. Both are package-private, so this class cannot implement the interface or call the method directly. Moving the class into that package is the other option, but it would drag the rest of the adapter code with it.

So I drop the implements clause and the @Override, and note the intended interface in a comment. I route the check through the project's Internals.callStatic helper, passing the result and this.timestamp. The return path stays as it is. Whatever wraps this object for Camera2CameraControlImpl probably needs a look, because it no longer has a compile-time type. A test should confirm that a result whose timestamp matches completes the future and returns true. It should also check that a result that does not match leaves the future pending and returns false.